The maintenance-record CSV export produces broken files. When a shop name or a remark contains a comma, double quote or line break, the row splits into the wrong columns or extra rows when the file is opened in a spreadsheet. Separately, the timestamp in the exported file name uses a 12-hour hour field with no AM/PM marker, so afternoon exports can look earlier than morning ones and sort wrongly. Both should produce correct, unambiguous output.

The export builds each row of csvText_MotoRecord by appending raw values after a comma. company and remark are free text coming from the result's moto_records, so a comma inside either shifts every later column, and a quote or newline breaks parsing entirely. The other fields (companyType, repairDate, repairID, repairKm) are probably controlled values, so I'll quote only the two free-text fields. itemNameList_z is assembled elsewhere and may need a look too. The fix is standard RFC 4180-style quoting: if the value contains a comma, double quote, LF or CR, wrap it in double quotes and double any embedded quotes; otherwise leave it untouched so ordinary rows stay byte-identical. A small static helper keeps the two call sites readable. One edge case is a null remark, because calling contains on null would throw. The lines I have don't tell me whether getRemark can return null, so I'll check that before relying on the helper as written.

The file name comes from SimpleDateFormat with "yyyyMMddKKmmss". KK is the 0–11 hour with no AM/PM marker, so 14:05 and 02:05 collide and names don't sort by time. Switching to HH gives a 00–23 hour. A test should cover a remark and company containing a comma, a quote and a newline, and confirm each round-trips as one field. It should also check that a plain value is unchanged and that an afternoon timestamp formats with a 13–23 hour.